Avatars across the app are loaded through GlideTool, but there is no simple way to show one as a circle, let alone a circle with a coloured ring around it. Screens that want a round avatar, sometimes outlined, currently have nothing to call for it. I want one call that takes an ImageView and a URL, plus an optional border width and colour, and shows the avatar cropped to a circle with the standard avatar placeholder. It should be cached properly, so images with different border settings never get mixed up.

GlideTool already routes most loads through loadAny, which takes a placeholder resource and an optional RequestOptions, and loadImage, which handles a corner radius. Neither one gives a circular crop with an outline. The new entry point can build a RequestOptions with a single transformation and pass it to loadAny with R.drawable.ic_holder_avatar. That way the placeholder and the rest of the loading path match the existing avatar loads. I still need to check that loadAny accepts the option as a named argument in the shape I'm calling it.

For the transformation, I subclass BitmapTransformation. It calls TransformationUtils.circleCrop first and then strokes a circle onto the result with an anti-aliased Paint. I prefer this to stacking Glide's CircleCrop with a border drawn by a separate view or overlay, because the ring then lives in the bitmap itself and is cached with it. It also means callers don't need to change their layouts. When borderWidth is zero or less, the crop comes back untouched, so the default call behaves like a plain circle. A stroke is centred on its path, so I set the radius to half of (the smaller side minus borderWidth). That keeps the whole ring inside the bitmap and stops it being clipped at the edge. I draw straight onto the bitmap circleCrop returns, which is probably mutable because it comes from the pool, but that is worth confirming. borderColor defaults to 0, which is transparent; that is harmless because no width means no stroke.

Caching is the part that is easy to get wrong. updateDiskCacheKey has to include both borderWidth and borderColor, and equals and hashCode must compare both. Otherwise the memory and disk caches would hand back a ring in the wrong colour. A test should check the following: two instances with the same parameters are equal and produce the same digest, while instances that differ in width or colour do not. With zero width, the output is just the circle crop. With a border, the pixels at the outer edge of the circle carry the border colour.